Two native ad formats misbehave once a card is bound to its ad. For GDT native ads, the SDK's container that wraps the card's views does not preserve their original order, so which view draws on top changes (for example, the image can end up above the button). For Kuaishou image ads (the SDK's material type 2), the card and its click views never reach the Kuaishou SDK, so impressions and clicks go uncounted. Both should behave like the other formats: layering stays as designed, and Kuaishou image ads report shows and clicks.

NativeUnifiedAd.registerViewForInteraction takes the card, moves its children into a container the GDT SDK needs, and puts that container back into the card. The way the children are moved across probably does not keep their index order: if they are taken off and re-added in reverse, or each is inserted at position zero, the last child ends up first. In a FrameLayout, child order is z-order, so a button laid over an image can slip underneath it. The fix is to collect the children first, detach them, and add them to the wrapper in their original order, then put the wrapper where the children were, keeping the card's layout params intact.

On the Kuaishou side, KsNativeAdView.registerView probably switches on the material type and only hands the container to KsNativeAd.registerViewForInteraction for video or other types, so type 2 (single image) slips through without registering. Rather than adding another special case, I want the registration call on a path every material type reaches, passing the card as the container and mapping the supplied click views into the SDK's click-view map. That way a future material type does not quietly stop counting.

Edge cases: a card with no children still needs a valid wrapper; a click-view list may include the card itself, as in the test; the listener and AdViewConfig may be null or default, and I need to check that the registration code tolerates a null listener. It is also worth checking whether NativeUnifiedAd.registerViewForInteraction can be called twice on one card, which would wrap an already-wrapped card.

The tests pin down both behaviours. For GDT, a FrameLayout card with an image and then a button must, after registration, have a wrapper at index 0 whose children are still image then button, each the same instance. For Kuaishou, an anonymous KsNativeAd that records the container passed to registerViewForInteraction must record exactly the card once after KsNativeAdView.registerView is called with the card as its only click view.